The query code for events names its database parameter just `o`: in `execute`, which takes the connection handed to every query, and in the private helpers that list upcoming, active and past events. When reading or debugging, it is hard to tell what the argument is supposed to be, and one comment even says "when o is null". We want that parameter to have a name that says it is the database connection, matching the other query classes. Behaviour must stay exactly the same: same SQL, same results, same exceptions for a null or wrong-typed argument.

Today `execute(Object o)` switches on `kind`. For kinds 0, 1, 2 and the default branch it casts `o` to `Database` inline. For kinds 3, 4 and 5 it passes `o` to `loadUpcomingEvents`, `loadActiveEvents` and `loadPastEvents`. Each of those helpers also takes `Object o`, casts it to `Database` and calls `getClass()` on it, so a null argument fails at once with NullPointerException and a non-Database argument fails with ClassCastException at the cast. Nothing about that is wrong. The problem is only that `o` says nothing. A reader has to follow the casts to learn that it is the connection, and the comment in `loadActiveEvents` describes the null and wrong-type behaviour in terms of "o".

I am going to name the parameter `connection` in `execute` and in all three helpers. I thought about `database` or `db`, but every one of these methods already has a local `Database database`, or `providerDatabase`, `idDatabase` or `upcomingDatabase` in the switch branches. Naming the parameter `database` would clash with those locals or force me to rename them, which is wider churn for no gain. `connection` also matches the name the sibling query classes are taking for the same argument. I am keeping the parameter type as `Object` and keeping the casts. `execute` is probably an override of the `DbQuery` interface method, so its signature has to stay as it is. The helpers are kept parallel to it so that the dispatch in `execute` stays a plain pass-through.

The edge cases are all about not changing behaviour by accident. I need to make sure no method here already has a local or field called `connection` that the new parameter would shadow or collide with. Every use of the old name has to move over: each inline cast, each call to a helper in the switch, and each helper's own cast. Missing one would not compile, so the compiler catches most slips. The `getClass()` null checks stay exactly where they are and in the same order relative to the casts. The comment in `loadActiveEvents` has to be reworded to say "connection" instead of "o", or it would refer to a name that no longer exists. Other comments, such as the warning that the kind 0 count WHERE clause must stay identical to the one in `loadPastEvents`, do not mention the parameter and keep their meaning.

Nothing outside this class should need to change for this, since parameter names are not part of a Java call site. The same rename is being done in the other query and helper classes so the naming is consistent everywhere. Any callers that pass the connection still need a look to be sure nothing relies on reflection over parameter names, though that is unlikely.

Tests should pin down that behaviour is unchanged. Each `kind` from 0 to 5, plus a value that reaches the default branch, should return the same results for a fixed data set as before. A null argument should still throw NullPointerException and a non-Database argument should still throw ClassCastException, both for the inline branches and for the helper-backed kinds 3, 4 and 5. Existing tests around these queries should pass untouched.